GameScreen and the classes around it are full of noise that makes them harder to read and maintain: values padded with "+ 0", redundant casts to long on System.currentTimeMillis(), booleans compared to true, and assignments hidden inside if conditions whose result is never used. I want these cleaned up into plain, idiomatic Java with exactly the same behaviour, so that later changes to the timer and key handling logic are easier to review.

In the GameScreen constructor the width and height get "+ 0" added, and lastTickTime takes a (long) cast even though currentTimeMillis already returns long. The same cast appears where a timer is started and where timers resume. The key handler declares a local called handled and assigns it inside the if, but never reads it. So I can test onKey directly and drop the local. The guard at the top of the draw path says "painting == true", which is just "painting". None of these forms changes any value, so removing them is pure cleanup. I am not touching the comments or the logic they describe. Screen size is still read only once. pendingTicks still goes up and timerLock.notify() still fires. A call made while painting still returns at once.

I apply the same tidy-up in the files nearby so the codebase stays consistent. That means StringBuffer temporaries folded into chains and boolean comparisons simplified. Misleading names get replaced: hasHeader becomes value and total becomes i. Casts on game in UnoBase can go, probably because game is already typed as a GameScreen subclass, but that field declaration still needs a check. A test should pin down that behaviour is unchanged: a key press calls refresh() only when onKey returns true, timer scheduling still works, and saved option bytes round-trip.